In the contact family list, a child row with no parents can still show the parents of a different child. This happens when the list scrolls and rows are reused. A child with no linked parents should show an empty parent list, so users don't see relatives who belong to someone else.

Right now the row binding in ContactFamilyAdapter sets the child's name, class and avatar. It then calls mAdapter.replaceAll(item.getParents()) only when ListUtil.isNullOrEmpty reports a non-empty list. If the parent list is null or empty, the nested adapter keeps whatever it held before. Rows are recycled, so that holder may have last been bound to another child, and that child's parents stay on screen. The existing comment even describes this behaviour.

The simplest fix is an else branch that calls replaceAll with a new empty ArrayList of UserFamilyMember. This reuses the same API and keeps the null guard, since passing null to replaceAll might not be handled. I could instead pass item.getParents() on every bind, but I'd need to check how replaceAll treats null. I'll update the comment and add the ArrayList import. A test should bind a row with parents, then rebind the same holder with a child whose parents are null, and again with an empty list. In both cases the nested adapter should end up empty.